CleverTapAnalytics decides whether to disable uploads by comparing the response status against the cryptic names `t.d` and `t.e` imported from `io.ktor.http`. Nobody can tell which statuses those are. The accepted statuses should read plainly, as ordinary Ktor HTTP status values, so the check is clear and maintainable.

Right now `parseResponse` calls `disableUploads()` and skips reading the body whenever `response.status` is neither `t.d` nor `t.e`. The comment says there are exactly two accepted statuses, but the opaque imports don't say which ones. The sibling analytics classes that share this pattern, DeviceAnalytics and InfoAnalytics, are moving to `HttpStatusCode.OK` and `HttpStatusCode.Created`. So I read the two accepted values as 200 and 201 and name them that way here. The comparison logic stays identical: two inequalities joined by `&&`, so any other status still disables uploads.

I only need to swap the import for `io.ktor.http.HttpStatusCode` and update the condition. This class doesn't build form parameters, so unlike its siblings it needs no `ParametersBuilder` change. The other users of `t` across the module probably need the same treatment, and I still need to check them. A test should cover three cases: a 200 response and a 201 response are both parsed normally, and some other status, such as 500, triggers `disableUploads()` without the body being read.